The check for whether a package is already recorded in the apps table does its own manual cursor handling: it opens, steps and closes a cursor just to answer a yes/no question. I'd like that lookup simplified so it reads as a plain count without per-call cursor bookkeeping, while returning the same answer.

Today hasApp opens the database, runs a SELECT 1 query against apps filtered by package_name, and uses cursor.moveToFirst() to decide whether a row exists. It then closes the cursor and the database. It works, but the cursor lifecycle is boilerplate for a single boolean. If something throws between rawQuery and close, the cursor is also left open. Android's DatabaseUtils.longForQuery already wraps a single-value query and its cursor handling, so I switch to SELECT COUNT(*) with the same bound package name and return whether the count is above zero. That drops the Cursor import and keeps the synchronized method and db.close() as they are.

I also remove the class doc comment. The behaviour for a missing package stays false, since COUNT(*) returns 0 rather than no row. Duplicate rows for one package still yield true. A test should insert a package name and confirm hasApp returns true for it and false for an unknown name, including when the table is empty.